Several local variables in the 3D scene preview view have misleading or misspelled names. The shadow-height value read from XML attributes is called "shaow", the aspect ratio computed in the surface-changed handler is called "radio", and the texture-eviction loop tracks the farthest slot in variables named only "tmp". This makes the code harder to read and review, especially the eviction logic. The request is to rename these so they say what they hold, without any change in behaviour, rendering output or public API.

The view reads its XML attributes into locals before applying them with setters. One of those locals, holding the shadow height, is spelled shaowHeight, while the default constant, the styleable attribute and the setter all say "shadow". I want the local to match: shadowHeight. It is declared, assigned in the Oppo3DScenePreView_shadowHeight case, and passed to setShadowHeight, and those three places need the new name.

In the texture cache, when all slots are full, the code walks mTextureInfoBuffer, computes the absolute distance between the requested index and each slot's index, and keeps the largest distance and its position in tmpDelta and tmpPos. The comment above already explains the policy: the farthest slot is evicted and, because the comparison is strictly greater, the first slot found wins on a tie. Calling the variables farthestDelta and farthestPos makes the code match that comment. Every later use of tmpPos must follow: the default-texture check, the search for other slots still flagged bdefault, both deleteTexture calls, and the three assignments that hand the slot to the new texture. I keep the strict > so tie-breaking stays as it is, and both variables still start at 0, so if every delta is 0 the code still targets slot 0.

In onSurfaceChanged the width-over-height value is called radio. It feeds mModelHeight and the left and right frustum bounds, and I rename it ratio in all of those places. I also want to drop the cast on height. Once width is cast to float, Java promotes the int height to float for the division, so the result is the same float value. I leave the other locals, constants and methods that also spell it "radio" alone, such as frameRadio, DEFAULT_FRAME_RADIO and setFrameRadio. Some of those may be tied to attribute names or callers elsewhere, so that rename belongs in a separate, wider change.

I rename locals instead of reworking the eviction into a helper method, because the request is readability with no change in behaviour. Pulling the eviction out would be more churn and would raise questions about the shared default texture and mDefaultTexId, which I do not want to touch here. The renamed variables stay in the same scopes, so there is no risk of shadowing anything. One thing I need to check is that no other local or field named ratio, farthestPos or shadowHeight already sits in those scopes. Given the existing names, that is probably fine, but the compiler will tell me.

Nothing outside this file should need to change. Every renamed identifier is a method-local, not a field or part of the API, and the styleable name Oppo3DScenePreView_shadowHeight is unchanged.

For tests, the useful properties to pin down are the ones that must not move. The eviction path should still replace the slot whose index is farthest from the requested one, pick the lowest slot on a tie, and delete a default texture only when no other slot still flags bdefault, clearing mDefaultTexId when it does. onSurfaceChanged should give the same frustum and model height for a given width and height. Since this code calls into GL, a simple check is that the project still compiles and the preview renders as it did before.